The home-screen row models expose awkwardly named accessors, such as spacingValue with readStartMargin() and titleText. Each view holder has to go through these wrappers. We want plain, idiomatic property names so that binding code reads naturally and stays consistent across every row type.

In HeaderWithActionViewHolder.bind, the margins come from data.spacingValue through readStartMargin(), readTopMargin(), readEndMargin() and readBottomMargin(), and the title comes from data.titleText. The same pattern is used in the sibling holders for headings, dividers, categories and grid categories. Some of those call the read accessors as functions and others as properties, which probably reflects inconsistent model definitions. The models are being renamed to spacing, title, picURL, name, spanCount and similar, with startMargin, topMargin, endMargin and bottomMargin read directly as properties. That means every consumer has to switch over.

Here I only rename the references. The safe cast to GridLayoutManager.LayoutParams stays, and so does the show-all visibility logic, so behaviour is unchanged. actionButtonText keeps its name. HeadingWithAction and the spacing type presumably change elsewhere, and any other callers of the old names still need a look. A test should confirm that the margins and the title text bound to the views match the model values.